The test for creating a to-do through the new-task sheet only types a title and presses Done. It never checks how the sheet is laid out on a phone-sized screen, and it never goes through the reminder flow the way a finger would. A layout where the title overlaps the tool row, where Done sits under the tools or has no label, or where tapping through to the time picker is broken would still pass. The test should run on a realistic phone configuration and cover both: the sheet's rows are laid out apart and usable, and real taps open the time picker.

Right now the create-task test opens the sheet, sets "Buy milk" in et_content, calls performClick on tv_done, and waits for the row to appear through the content provider. It uses Robolectric's default device configuration and calls performClick directly. That skips hit-testing, so it says nothing about whether a view can actually be reached at its on-screen position. It also says nothing about geometry. The sheet could be badly arranged on a real phone and the test would not notice.

I start by pinning the class to a concrete phone with @Config qualifiers "w411dp-h891dp-port-xhdpi". That way the widths and heights the layout produces match a typical handset and not some arbitrary default. GraphicsMode NATIVE is already set, so text is measured as it is drawn and the bounds mean something. On that device I check the sheet's rows. The title has a non-zero height and its bottom is at or above the top of operate_frameLayout. The tool row's right edge is at or left of tv_done's left edge, and the Done button carries text. Putting these in one assertTrue is terse, but it is enough to catch overlap and a missing label.

For the interaction I want real touches and not performClick. I add a small private tap helper. It reads the view's location in its window and dispatches ACTION_DOWN and then ACTION_UP at the view's centre through rootView. After that it pumps the main looper and advances ShadowSystemClock by 16 ms, 40 times, so animations and posted work complete the way they would over frames on a device. Because the touch is dispatched at coordinates, a view that is covered or off-screen will not receive it, and that is the reason for doing it this way. The flow taps iv_todo_time. It then scrolls scroll_date to the end, since the custom entry is the last child of date_selector and may sit beyond the visible width, and taps that child. It takes the latest dialog as the reminder sheet and taps its tv_time. The assertion is that the latest dialog is now something other than the reminder sheet, which means the time picker opened. I still need to confirm that these ids exist in the layouts and that a dialog created this way is reported through ShadowDialog.

The rest of the test stays the same. Done is still pressed with performClick after all of this, and the existing wait on the provider still checks the save. New imports are needed for Config and ShadowSystemClock. MotionEvent, Looper, ViewGroup and assertNotEquals are probably already imported or will need to be added.